When publishing an activity, moving a text detail block with the "down" reorder control can leave its text wrong. After reordering, a block may show or keep the other block's text, and typing into a moved block can update the wrong entry. Each detail should keep its own text through a move and take later edits, so the published order and content match what the user sees.

In PublishActionActivity, detail rows in add_detail_recycler come from a BaseQuickAdapter backed by AddItemActionBean items. Each text row has a content_text EditText plus down_insert and down_change controls. My guess is that the text-change listener is tied to a position or bean when the row is bound, and that it is not rebound or moved along when down_change swaps two items. Then a swap either copies the stale text across or routes later typing to the item that used to sit in that slot. I still need to read the adapter's convert logic and the swap handler to confirm this before I pick a fix. The fix I lean toward is to keep the watcher pointed at the current bean and to refresh both swapped rows, rather than patching up the text by hand after the swap.

This change only adds a regression test in ActivityJobsTest. It logs in and opens the screen. It adds a text detail "八点集合", inserts a second text detail below it with "九点出发", and moves the first one down. It then edits the row now at position 0 to "九点准时出发". The test reads the adapter's data list directly, not the views, and asserts that item 0 holds the new edit and item 1 still holds "八点集合". That checks both halves of the bug: the moved item keeps its own text, and the row's EditText writes into the item that now lives in that row.